The button and list bodies in this class each take the composer as their second argument by casting it to a narrow, oddly named composer type. Sibling body classes in the same package already take the composer through the shared UI composer type, so the same body cannot be driven by whichever composer the rest of the code hands over. The icon-and-text bodies also build their size and spacer modifiers from a local identity object rather than the standard Compose modifier root. I want every body here to accept the project's common composer and to build on the standard empty modifier, with unchanged output.

Today every branch of invoke does the same three things at the top: it casts obj to the scope type (ValueTransformer for the button-style cases, j30 for cases 20 and 21), casts obj2 straight to Ov, and reads the flags from obj3. The skip guard is then (flags & 17) == 16 together with a call to ag() on that composer. The icon-then-text bodies (cases 4, 10, 11, 16 and 18) also take IdentityModifier.INSTANCE as the base for a size-18 icon modifier and a spacer whose width is 6, 8, 7 or 6, depending on the case.

The need comes from the bodies around this class. ComposeLambda4 already works with a UiComposer, and the content bodies for AccountWorkbenchGroup and BoxWithConstraints are moving the same way. As long as this class insists on Ov, one of two things is true: callers have to produce that specific type, or a cast fails the moment a body here is reached with the common composer. The modifier has the same problem. The layout helpers in androidx.compose.foundation.layout.b take a Modifier, and the neighbouring bodies are moving to start their chains from Modifier.Companion. A private identity singleton only makes the two kinds of chain harder to compare and combine.

I considered changing only the declared type and keeping a raw cast to UiComposer, since ComposeLambda4 did exactly that before. I prefer going through a single factory on UiComposer, which takes the raw argument and returns a UiComposer. It gives one place that decides how an incoming object becomes the composer, so every body accepts the same inputs and none has its own cast that can drift. I'll apply it to all twenty-seven composer sites in this class, including cases 20 and 21 and the default branch. I also want to keep the order of the remaining statements as it is. The scope cast and the name-tagged null check still run as before. Cases 4 and 10 still emit the icon, then Kind.a, then the text, and the comment on them says that order is what gets emitted first.

There are a few edge cases. ag() is still called on the composer in every guard, but ComposeLambda4 calls getSkipping() and skipToGroupEnd() on its UiComposer. So I need to confirm that UiComposer exposes ag() and whatever skip call each else-less branch makes, or these bodies will not compile. I also need to check what the factory does with a null or foreign obj2. It should fail as loudly as the old cast did and never hand back a silent no-op composer. The return value a21.a stays as it is in this class, even though other bodies are moving to Unit.INSTANCE, so that is out of scope here.

Other code has to move with this. The new import of androidx.compose.ui.Modifier is needed, and any remaining uses of IdentityModifier and Ov elsewhere should be looked at. Callers that construct these bodies, or that pass a composer into invoke, probably need to pass the common composer now. Helpers such as VectorIconKt.TintedVectorIcon, Kind.a and ControlTextFieldHelpers.b take the composer as an argument, so their parameter types must accept UiComposer.

A test should drive invoke for one of the cases with a UiComposer and pin several things. With flags of 16 and a composer reporting skipping, nothing is emitted. With flags of 17 the body runs even while skipping. Cases 4 and 10 emit the same sequence: an icon of size 18, a spacer of 6, and then the text. Cases 11 and 16 keep their spacers of 8 and 7. A null scope argument still trips the name-tagged check before anything is drawn.